The hotel detail screen shows the button for selecting a room even before any room has been chosen, so it offers an action with nothing to act on. It should stay hidden until a room is picked, and the booking test should check this.

The test opens "Marina Quay Hotel" through openHotel and checks the name, the overview text and the rate comments, then goes on to rooms and re-checking the chosen room. Nothing in it says what id_select_room_btn looks like on arrival, when no room has been chosen. A button that reviews the selection means nothing there, and its visibility at that point is not pinned, so it could show without the test noticing. I want the expectation written down right after the name check, before anything is chosen.

Only the test file changes, so I am asserting what the activity should already do. I still need to check that HotelDetailActivty really starts the button as GONE in its layout or code. I use GONE, not INVISIBLE, because the button should take no space until a room exists. The later part of the test, after a room is picked, should still show the button. The first check goes beside the name so it runs before any room interaction.